When the profile screen loads online, the fetched profile should stay in the profile store and the fetched collections should be saved for offline reading. Today this goes through unclear helper calls and an old mapper in the account RPC package. Both results must still reach the screen unchanged, so offline viewing keeps working.

When the network is connected, `PairZipper` calls `NewsApi.fetchProfile(id)` and `NewsApi.fetchCollections(...)` and chains `.i(...)` onto each with a `StoreMapper` or the `app.account.rpc.CollectionsMapper`. It is unclear what `.i` does. When offline, it uses `EmptyProfile.INSTANCE` and `profileCache.loadFromCache("collections_cache")`. I want the store and cache writes to be plain side effects that leave the emitted JSON untouched for the zip. So I treat `StoreMapper` and a `CollectionsMapper` in `app.profile` as `Consumer<JsonElement>`s and attach them with `doAfterSuccess`. The collections call becomes `NewsApi.getCollections`, the same call `ProfileCache.loadProfile` uses.

I choose `doAfterSuccess` over `doOnSuccess`, which `loadProfile` uses. `CollectionsMapper.accept` writes a file and can throw. With `doAfterSuccess`, the value has already gone downstream, so a failed write should not fail the zipped pair. In RxJava 2 such an error probably goes to the global error handler, and that path needs a look. The offline branch stays as it is. Tests should check that, online, the pair carries the fetched JSON, `store.profile` is set, and "collections_cache" is written.